The note atop the set-aside ActionDispatcher, which lists what it still waits on, is out of date. It should say accurately which pieces are still missing and where each one stands, so that whoever next tries to build this class knows what actually blocks it.

The class is kept aside while the built ActionDispatcher keeps only variant 4, ComposeSnippets.FillBox's restart. Its header comment names the blockers: ComposeFontUtils.StyledTextBox in its .2 piece, SubscriptionUiKt.SubtitleText, AnimationSpecs, and BoxComposables and RowComposables, described loosely as "pending or nowhere". That wording is now misleading. SubtitleText also sits in a .2 piece, so it belongs with StyledTextBox. AnimationSpecs is no longer wholly absent: a built AnimationSpecs exists, but it has no AnimatedBox, which is the member this class needs. BoxComposables and RowComposables exist nowhere, so "pending" no longer fits them.

I am only rewording the comment, so the class body and behaviour stay as they are and there is nothing to test. I still need to check that the built AnimationSpecs really lacks AnimatedBox, and that SubtitleText really sits in a .2 piece, before I write either claim down. Naming the exact missing member, rather than the whole class, tells the next person precisely what to add.